Saving high scores misbehaves in two ways. A game whose money is below every entry in the table still gets saved: it replaces the tenth entry, so a worse score can push out a better one. Names shorter than two letters, including empty slots, are joined into the saved record without padding. Reading it back then misaligns or fails, and the high score screen comes up wrong after a restart. I want a too-low score to leave the table untouched, and short or empty names to survive a save and reload exactly. The save tests should cover both cases.

In TaxiGame, saveScores looks for the first slot that the money ties or beats and starts index at 9. A score that beats nothing therefore overwrites the last slot. The names go into one UTF string by plain concatenation. loadScores reads that string back two characters per slot with substring(i * 2, i * 2 + 2). That read only works when every name is exactly two characters. A one-letter name or an empty slot shifts every later name, and if the string runs short the substring throws. The catch then leaves the table half read, and the record store is never closed.

On the game side, index starts at 10, and the method returns early when nothing was beaten, so nothing is shifted or written. Each name is padded with spaces and cut to two characters before it is joined. loadScores trims each two-character slice and closes the store in the catch if it was opened. I prefer padding on write over a length-prefixed or separated format because loadScores already assumes fixed two-character slots. Padding keeps that layout, and reading the record needs no other change.

The tests have to follow. The stored() helper reads the joined names straight from record 1, and those now carry trailing padding. I trim them so the tests compare the real names, and the helper's doc says so. The enterName and confirmName docs become "at most two letters", since one-letter names are now valid input.

In saveMoneyStoresTheNamedScore, the final step enters a score below the whole table. The old assertion expected 300 in the last stored slot, which matched the old overwrite. Now nothing is written at all, so reading record 1 would only show whatever an earlier save left. It is clearer to check g.highScores directly and expect the table unchanged, with 600 still last. The test's doc changes to match.

highScoresReadTheStoredTable has to cover the padding path. I seed the table with "AB" at 5000 and nine empty slots, then save 4321 under the one-letter name "X". The new score lands in slot 1, between a full name and empty ones. After the in-memory table is cleared and the high score item reloads it, slot 0 must read "AB", slot 1 must read "X" with 4321, and the menu flow must still return to the main menu. Under the old code this reload would have misaligned or thrown, so this test checks both the padding on write and the trim on read.